There is no test covering what happens when someone registers without ticking the channel's terms. The register use case should report that user agreements are required rather than some generic failure, and no user should be stored locally. A test should pin this down so the behaviour does not regress quietly.

The repository tests already check successful auto-login and the user-exists case via app.registerUseCase, but nothing exercises a registration where the first tickbox argument, probably the channel's terms, is false. I expect the server to answer 400 with a userAgreementsRequired body, and the login error mapping probably reads that body and turns it into the UserAgreementsRequired singleton. That path still needs checking in the mapping code. No code changes alongside this test, so I am relying on that mapping already being in place.

I'll add a test that calls registerUseCase with that flag false and the other tickboxes false, using a fresh email so it doesn't collide with the existing "twice@example.com" case. It should assert UserAgreementsRequired from getOrThrow(). It should also assert that app.userDao.getFirstUser().first() is null, which pins down that a rejected registration persists nothing. The only new import is UserAgreementsRequired.